The "yhjf" time-range picker on the friend detail screen reaches its bottom-sheet dialog through unclear short names like `c_2.h_2`, `l`, `k`, `j` and `i`. Other screens do the same for the same component and for image loading, JSON field naming and the local database. Nobody can tell what these calls do, and the code is tied to those opaque names instead of the library's published interface. I want the detail screen, and its sibling screens, to use the bottom-sheet library's real, documented API. Behaviour should stay the same: the same six options with the same keys, the same selection handling, and the status refresh on dismiss.

Today `showYhjfDialog` lazily creates a builder typed `c_2.h_2` with the `d.f.a.h_2.BottomSheet_Dialog` style. It adds six items keyed 1 through 6 with `l`, each taking a `StringIds` resource. It registers a dismiss callback with `k` that calls `refreshYhjfStatus`, and a click callback with `j` that returns early if `friends` is null and otherwise saves the picked range. The builder is cached in the `yhjfDialog` field, and each call shows `yhjfDialog.i()`. The method names give no hint of their meaning. The problem is not a logic fault but that the code depends on these unclear identifiers.

I will type the field and local as `BottomSheet.Builder` and take the style from `com.cocosw.bottomsheet.R.style.BottomSheet_Dialog`. Each call maps to its named counterpart: `sheet` for items, `setOnDismissListener` for the dismiss hook, `listener` for clicks, and `build()` before `show()`. The item ids and lambdas stay as they are, so the `which` values the click handler sees are unchanged. I am keeping the cached builder rather than caching a built dialog, because that matches the current shape: `build().show()` runs on every call, as `i().show()` did.

`l` is called here with string resources, while the map and group QR screens use `m` with `getString(...)` results. I read these as the resource and CharSequence overloads, and `sheet` should accept both, though I will confirm with the compiler. The same migration applies to the map chooser, the group QR share sheet, the Glide loading in the image row, the Gson `SerializedName` annotations and the greenDAO query in the account model, and any further screens using the old names. A test should check that the sheet lists six options with ids 1–6, that choosing one saves the range when `friends` is set and does nothing when it is null, and that dismissing it calls `refreshYhjfStatus`.